The streamer banners (car entrance, user entrance and danmu) misbehave once more than one item has been shown. The first item animates correctly, but later items also carry the animations of earlier ones, so old views move again and the sequence timing goes wrong. Each queued item should run only its own entrance and exit animations, with its end callback firing once, no matter how many items came before. This matters because the queues are meant to play one clean banner per item during a live session.

Today the view holds three long-lived sets: carAnimatorSet, enterAnimatorSet and danmuAnimatorSet. For each queued item the code builds two fresh ObjectAnimators (the second starts after a delay: 3028 ms for car and enter, 5000 ms for danmu) and calls playTogether on the same set. playTogether adds to the set; it does not replace what is already there. So by the third item the set holds six animators, and starting it replays earlier items' animators on their old targets alongside the new ones. The listener was already handled by removeAllListeners plus addListener, so duplicate end messages are not the issue. The growing list of child animations is.

The simplest fix is to give each item a new AnimatorSet right before playTogether, which means the three fields become var instead of val. I don't want to try to empty the existing set. There is no public way to remove its child nodes, and reusing one set across items is exactly what causes the trouble. After creating the new set, removeAllListeners does nothing, but I'll keep it next to addListener so the pattern stays obvious.

Because the fields are reassigned, anything else that touches them, such as cancel or end on detach or when clearing the queues, now reaches only the most recent set. That should be the one running, but those call sites still need a look. The initial sets created at construction stay valid as placeholders. A test should queue two or more items of each type, check that the set started for each item holds exactly its two animators, and check that the end listener posts its message once per item.